The older file-browsing screens (favourites/shortcuts, offline files, search results, my files) refer to their layouts, strings, drawables and menus through an opaque "l2_" prefix, so nobody can tell what these resources are for. Rename that family to a clear "legacy" naming so the legacy UI resources are easy to recognise and maintain, with no visible change for users.

ShortcutActivity's onCreate inflates the l2_host layout, sets the toolbar title from l2_favourites, and gives the pager image fetcher l2_file_icon as its loading image. The sibling activities (offline, search, file list) and the list adapters use the same l2_ family for host, row layouts, folder and file icons, a menu and strings. The prefix says nothing about what the resources are, so I'm renaming the whole family to legacy_ in one pass. I'll do a plain rename of every reference rather than leave aliases, because duplicate entries would bring back the clutter I'm removing.

In this activity that means pointing the three references at legacy_host, legacy_favourites and legacy_file_icon, and leaving the toolbar, action bar, settings dialog and fragment setup alone. The resource files and string entries have to be renamed too, including every locale copy of the strings, or R won't generate the new ids. Any stray l2_ reference in Java or XML will simply fail to build, so a clean compile plus a grep for l2_ is the main check. It's also worth opening each screen to confirm the titles and icons still appear as before.